The logging helper is used inconsistently across the codebase. The same operation goes by different names depending on the caller: `a`, `newBuilder`, `appendToString`, `appendSize`, `logException`, `newListIntent`. That makes call sites hard to read and hard to search. I want one consistent, descriptive set of logging entry points used everywhere, including this fragment's track and artist loading. Logged output should stay the same.

This fragment calls `Logger.newBuilder(...)` in its argument handling to start a message, which it then appends to. In `loadTracks` it passes lists to `Logger.appendToString` together with such a builder, for the `listType` 3/7 branch, the artist branch for 2/6, and the cached-tracks branch. Other callers reach for the same behaviour under other names. `Logger.a` appears both as a message starter and as a list appender, and `appendSize` is used for list logging too. There is no single vocabulary, so I am settling on `message` for starting a message, `appendList` for dumping a collection into a builder, `logError` for exceptions, and `buildListIntent` for the intent helper.

Here that means swapping `newBuilder` for `message` and `appendToString` for `appendList`. The arguments stay the same: the list first, then the builder. That keeps each call site a pure rename with no change in control flow, sorting, or adapter notification. I need to check that the `Logger` class defines these names with the same signatures and return types, since `.append(listType).toString()` chains on the result. I also need to check that no caller still uses the old names anywhere. A compile of the whole project is the real test. Beyond that, a small unit test on `Logger` should confirm that `message` returns a builder seeded with the text and that `appendList` appends the collection.